The account-info touch listeners compare MotionEvent actions against the bare numbers 1, 0 and 2. A comment next to each check spells out which number means up, down and move. That makes the code hard to read and easy to get wrong. The checks should say directly which touch action they handle, so the explanatory comment is no longer needed. Behaviour must not change.

In AccountInfoThirdTouchListener, onTouch branches on paramMotionEvent.getAction() equal to 1, 0 or 2. Up calls restoreDefaultColors. Down paints the enroll-year label, text, arrow and row in their pressed look. Move checks the view's drawing rect. A comment maps each number to ACTION_UP, ACTION_DOWN and ACTION_MOVE. I'll swap the literals for the framework constants, which carry those same values, and drop the comment because the condition now says the same thing. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Changing the masking would alter how multi-touch events are classified, and this is meant to be a pure readability change.

The sibling listeners share the same pattern: AccountInfoTouchListener, AccountInfoSecondTouchListener and the search-school color listeners. They get the same treatment so the codebase stays consistent. In the search-school ones only the number mapping is removed from the comment; the note about moves is kept. A test should confirm that down, up and move events still produce the pressed styling, the restored defaults and the bounds check exactly as before.